Several presenters, activities and services subscribe to API calls with an observer base class imported under the unclear name `c.a.z0.e`. Storage access uses `MMKV.e()`. Nobody can tell what these are. The subscriptions should use the standard, readable RxJava and MMKV names, with behaviour unchanged.

In HistoryPresenter, the `curriculumRecords(5)` request is composed with `RxUtil.rxSchedulerHelper()`. It is subscribed with an anonymous subclass of `e<CurriculumRecordsEntity>` that overrides `onNext` and, probably, `onError` and `onComplete`. Only the single-letter import `c.a.z0.e` says what that base class is. A reader can't tell what lifecycle it gives. I'm replacing it with `io.reactivex.observers.DisposableObserver`. The overrides already match its abstract `onNext`/`onError`/`onComplete` shape, and it handles `onSubscribe` and disposal itself. A plain `Observer` would be the other obvious choice, but it would force an empty `onSubscribe` into every anonymous class. That adds noise and drops the `Disposable` handle.

The same import is used in UserStoreAddPresenter, PlayUrlPresenter, CollectPresenter, TagResListPresenter, PlayService, BaseVideoFragment and TagResListActivity, so I'm changing them together. In BaseVideoFragment and TagResListActivity, `MMKV.e()` becomes `MMKV.defaultMMKV()`. Other files probably still need a look. What to verify:
- everything compiles with the real `io.reactivex` package;
- the `@NonNull` parameter annotations still fit the overridden signatures;
- a code-200 response still reaches the view through `onNext`.